The QES navigation graph no longer builds. The subcomponent now exposes its bindings as properties, and the screens and presenters have been reworked: new names, new parameter names, internal visibility, and different state, effect and event members. The destination wiring still refers to the old shapes. Some destinations also pull an object of the wrong type from the subcomponent: the document scanner asks `navigationRouter` for a `DocumentScope`, and the PDF step asks `imageStore` for a `SelfieIntroPresenter`. Every QES destination should compile again and hand each screen the correct presenter, its live state, its effects and its event handler, so the flow runs end to end.

Today each destination follows one pattern. It looks up a `StorageViewModel` from `viewModelStoreOwner` and calls `getOrCreate` with a class-name key and a lambda that returns a subcomponent member. Then it reads `viewStateValue2` and `effectFlow` and passes them by name (`screenState`, `effectFlow`, `onEventSent`, `onNavigationRequested`) to a screen. Almost none of that matches the current code. The screens are now `QesAgreementsScreen`, `QesLoadingScreen`, `QesPdfRendererScreen`, `SignScreen` and others, and they take `state`, `events` or `dialogState`, `onEventSent` and `onNavigationRequested`. The presenters expose `viewState` plus `effects`. `QesSignPresenter` is the odd one: it exposes `effect` and handles events through `onEvent` rather than `setEvent`.

The subcomponent now declares `val viewModelStoreOwner`, `val scanScope` and so on in place of `getX()` functions. That is what makes property syntax inside `with(subcomponent)` valid. Several lambdas name members that don't exist: `selfieScannerBridgeProvider`, `screenEventHandlerProvider` and `signIntroPresenterFactory`. I'll map each one to the property whose declared type matches the cast: `qesRepository` for `SelfieScannerBridge`, `navigationRouter` for `ScreenEventHandler` and `qesDialogs` for `SignIntroPresenter`.

Two lookups are wrong in type, not just in name. `navigationRouter` is a `ScreenEventHandler`, but the location scanner stores it as a `DocumentScope`, so that step should use `scanScope`. `imageStore` is a `NavigationCoordinatorImpl`, but the PDF step treats it as a `SelfieIntroPresenter`, so it should use `permissionGate`. I'll fix the comments next to those lookups so they name the right source.

For state, most presenters get `viewState.collectAsState().value`, which means adding the `collectAsState` import. The screen then recomposes on each new state. This probably relies on `viewState` being a `StateFlow`, since no initial value is passed, and I still need to check that. `DocumentScope` and `SummaryStepViewModel` instead get `viewStateValue()`. I'm assuming that is a composable helper on those types, and I need to confirm that it exists and also observes changes.

I'll call the screens positionally, because their parameter names differ from one screen to the next (`events` on one, `dialogState` on another). The risk is that a positional call compiles even when two arguments of the same type are swapped. Here the types differ: state, flow, event lambda and navigation lambda. So the order is mostly checked by the compiler, but I still need to match each signature's order. `SelfieIntroScreen` keeps named arguments with `state` and `onEventSent`, and its handler method becomes `onEvent`.

The selfie scanner now goes through `SelfieScanner`. It takes the bridge's delegate, the bridge itself as the scanner callback, the delegate's `effects`, its collected view state, `style.backgroundColor`, and `delegate::handleEvents` in place of the bridge's own handler. I need to check that the delegate exposes each of these members.

Edge cases: the agreements screen collects its effect flow under `LaunchedEffect(Unit)`. It only picks up the first flow it receives, so every effects property has to return a stable instance and not a new flow on each read. The cached objects live as long as `viewModelStoreOwner`, so a wrong key or lambda can persist an object across screens.

Tests should first cover compilation. Beyond that, a Compose test with a fake subcomponent should check that each destination resolves the expected presenter type and renders state updates after they are emitted. It should also check that a user event reaches the matching handler (`onEvent` for signing and the selfie intro, `handleEvents` for the selfie scanner, `setEvent` elsewhere) and that a navigation effect triggers `onNavigationRequested`.